In the POI list, recycled rows sometimes show stale state. When no destination location is available, the price keeps its trailing comma and the proximity field can still show a distance left over from an earlier item. The price and review views can also stay hidden after reuse. Every bind should fully reset the row, and a missing location should look the same as having no coordinates.

When binding a row, POIListItemView resets the logo, subtitle1 and customPOIAddress visibility at the top, but not price. Reviews is made visible only later, in the reviews section. Some bind paths probably hide these views, so a reused row can carry that hidden state into a POI that should show them. I'll reset price and reviews to VISIBLE alongside the other resets at the start. That moves the reviews reset up, so every bind starts from one known state and the later sections only change what they need to.

The distance block only runs its "no distance" branch when destinationLocation is non-null and the user is outside the city or the POI has a 0.0 latitude or longitude. That branch writes the price without the trailing comma and clears proximity. With a null location it is skipped, so the comma stays and the old proximity text survives. I'll change the condition to treat a null location the same way. A test should bind a row with a null location and check that the price has no trailing comma and proximity is empty. It should also rebind a reused row and check that price and reviews are visible again.